The circular detail screen refers to types and methods under unclear names (k_2, A0, t(), m()) rather than the androidx Fragment and SweetAlert APIs, so it probably does not build or hook into the fragment lifecycle. It should use the standard names so the detail view displays properly.

CircularDetailFragment extends androidx Fragment but declares its layout method as A0 with @Override. It reads the "detail" argument through t() and builds the loading dialog from m(), and its progressDialog field is typed as cn.pedant.SweetAlert.k_2. These names do not read as the library's public API. The view-creation override most likely never matches the real lifecycle callback, so the fragment would not inflate circular_detail_fragment or load the WebView. I am mapping each name to the API it most plausibly stands for: SweetAlertDialog, onCreateView, getArguments() and getActivity(). I am not adding wrappers or other workarounds.

The same cleanup is needed elsewhere. ContactsFragment, ChangePasswordFragment and SchoolBusTrackingFragment need retrofit2.Response with isSuccessful() and body(), the dialogplus classes, and the GoogleApiClient callback interfaces. AppHelper.createLoadingDialog should probably be checked to confirm it returns SweetAlertDialog. getArguments() can return null if the fragment is created without a bundle. A test should create the fragment with a "detail" argument and confirm that the view inflates and the WebView is set up.